The `InterceptionUrl` method in `HomePageProductAdapter` names its URL parameter `urll`, which looks like a typo and makes the method harder to read and search. Rename the parameter to a clear name without changing how URLs are parsed, routed to the banner click or loaded in the web view.

Right now `InterceptionUrl` takes `urll` and uses it in two places. It passes it to `UrlQuerySanitizer.parseUrl` to pull out `linkInfo` and `header`. When `linkInfo` is null, it passes it to `mWebView.loadUrl`. The doubled "l" is just a typo, and it makes readers stop and wonder whether it means something. Renaming it to `url` is a purely local cleanup. A Java parameter name is not part of the method signature callers depend on, so call sites keep working. I also need to check that nothing else in the method is already named `url`, so the rename doesn't shadow or clash with anything.

I'm leaving the public method name `InterceptionUrl` alone, even though its capitalization is unusual. Renaming it would ripple out to callers, probably web view client code, and that is outside this change. Behavior should stay the same: the `linkInfo` branch still calls `categoryTabGeneralFragment.bannerClick`, and the fallback still loads the same string. No new test is needed, and existing behavior should simply compile and run unchanged.